The class that builds history rows and also saves, loads and checks viewing history is called DownloadEventFactory. That name only covers the building part, so callers looking for history persistence don't find it. Give the class a name that says it owns history, and update every caller.

Today DownloadEventFactory does more than build events. Its doc says it builds HistoryInfo rows from download records and results and reads history back through LitePal. Callers use it for saving (MainActivity.addHistory), paging (HistoryActivity.loadFirstPage and loadCurrentResults call loadHistory with an offset), membership checks (ResultFilter.isInHistory uses hasHistory), and building rows (fromResult, fromDownloadInfo in the adapters). It also trims stored rows to the 80 newest before inserting. So a "factory" name hides where history storage lives. Renaming the class to HistoryManager fits what it does.

I could split the builders from the storage, but the builders only exist to feed saveHistory. A rename keeps the behaviour as it is and keeps the change mechanical. In this activity only the import and the two loadHistory calls change. The paging offset, adapter.getResults().size(), stays the same. Other callers to update are MainActivity, ResultFilter, TrendsAdapter, DownloadVideoAdapter and ResultFilterTest. That test should keep checking that a saved result is then filtered out.